Each test helper (download, player, login, secondary screens) sets up the local server as "discovered" in its own way, and the copies have drifted. Some reset the API core and router context and some do not, and they save different values. Tests that open screens should all start from the same discovered-server state.

Today DownloadRun's constructor starts the LocalServer itself, saves the check domain from the domain-list system property and the host (the URL with "http://" and slashes stripped) into APPSpUtils, and calls ApiModel.init. It does not drop the ApiCore a previous test built, and it does not repoint ARouter's context. PlayerRun repeats this setup. LoginRun has its own variant that resets the API but never sets the check domain. SecondaryHost saves the full URL as both the domain and the server URL, but it is the only helper that both clears ApiCore's instance and isCreated fields and sets _ARouter's mContext to the current Application. Because of these differences, a download test that runs after another test can end up with a stale ApiCore or with ARouter still holding an old Application.

I'll make one shared helper in AppRun. It combines the stripped host and the domain-list property with the ApiCore reset and the ARouter fix. DownloadRun, PlayerRun, the login tests and the secondary tests will all call it, and the per-host copies go away. SecondaryHost.login still needs a server handle, so for now it gets one from LocalServer.start(). Whether that returns the same server per process still needs a check. A test should run two download tests in a row and show that the second one reaches this test's server through a freshly built API.